The data-access class for the day table is called CHAO. The name says nothing about what the class does, so anyone reading the list fragment, the test helpers, the Days model or the database helper has to open it to learn that it reads and writes saved days. Please give it a descriptive name that marks it as the DAO for days. Update every place that uses it or mentions it in comments. Behaviour must not change: the same open/close pattern, the same add, update and remove calls, and the same list refresh.

Today the fragment that lists saved days creates a fresh CHAO whenever it touches storage. It does this when an edit, add or delete result comes back from EditDaysActivity, in refreshListView, and in the positive() callback of the delete confirmation. Each time it calls open(), then updataDays, addDay, removeDays or getAllDays, then close(). The class itself keeps a SQLiteDatabase and a DaysDataBase helper, and its comment says open() must be called first because db stays null until then. None of that is wrong. The only problem is the name: CHAO tells a reader nothing about the day table, and it is unclear what it was meant to stand for.

I'm renaming it to DaysDao. That fits the existing names in the package (Days, DaysAdapter1, DaysDataBase) and uses the usual DAO suffix, so its role is obvious. I could also merge this access code into DaysDataBase or wrap it in a repository, and the open/close-per-call pattern might invite one. That would change lifetimes and behaviour, though, and the aim here is a rename only. I'm also keeping the method names as they are, including the misspelled updataDays. Fixing that would widen the change to every caller, and it is better done as its own step.

Besides the class declaration and its constructor, the fragment needs its import and every instantiation changed. I'm also renaming the local variables from chao to dao so the code reads consistently. The class-level Javadoc and the refreshListView Javadoc both mention CHAO, so both get updated. The AppTest helpers saved() and save() build a CHAO against RuntimeEnvironment.getApplication(), so they change the same way. The Days Javadoc about the id staying 0 until addDay stores it, and the DaysDataBase onCreate comment about not-null columns, both name CHAO and should point at DaysDao. The class moves to a new file name to match, since Java requires that for a public class. I still need to search the whole project for any other references, such as other fragments or adapters, that would stop compiling otherwise.

Nothing here changes edge-case behaviour. The update still depends on days.setId(id) being set before updataDays, and the delete still builds a Days with only the id filled in. refreshListView still clears the list, copies the rows, closes the connection, notifies the adapter, and then reapplies the current category filter.

For tests, the existing Robolectric base class already goes through saved() and save(). If the suites that add, edit and delete days through the fragment still pass after the rename, that is enough to show nothing moved. A useful check is that adding a day through the activity result makes it appear in saved() with a non-zero id. Deleting it from the long-press dialog should then remove it from both storage and the adapter.